In the more-apps list adapter, the code that sizes each row's views uses the local names params, params2 and params1. These names say nothing about which view each one belongs to, and their numbers run out of order against the views they size. Across the project I want local names that say what they hold, written in camelCase. Readers should be able to follow the sizing code without tracing every cast. Nothing about how a row looks or behaves should change.

The bind path in MoreAppAdapter takes the ViewHolder from the tag and resizes three views on every bind. starView gets rootWidth and rootHeight. googlePlayView gets iconWidth and iconHeight. hotView gets badgeWidth and badgeHeight. The first two use LinearLayout.LayoutParams and the third uses FrameLayout.LayoutParams. The locals are named params, params2 and params1, in that order. The numbering tells a reader nothing, and it invites a mix-up, such as applying the badge size to the Google Play icon. I'll name each one after its view: starParams, googlePlayParams and hotParams. I considered pulling out a small helper that sets width and height. I'm keeping the three blocks inline instead, because the two LayoutParams types differ. The comment about the cast also depends on each view's parent in item_more_app, so a shared helper would hide that link.

The same cleanup runs through the other files. In TabFont, old_txtFont and new_txtFont become oldTxtFont and newTxtFont. The redundant (LinearLayout) cast goes from the selectedItem == v comparison, since reference equality doesn't need it. loadTypefaces drops the fontList = null that is overwritten right away. None of this should change behaviour. The casts, the sizes and the order of the setLayoutParams calls stay the same. So no new test is needed. It's enough to check that a bound row still sizes its star, Google Play and hot views from the right fields, and that recycled rows behave as before.